Items in the slide-in-from-bottom wrapper adapter sometimes land in the wrong place when the list scrolls fast or the data changes while entry animations are still running. A recycled or rebound row can keep being pushed by an old translation animation, so it drifts or snaps after it has been reset. A row's entry animation should stop for good when the row is recycled or animated again, so that each row rests at its normal position.

In onViewRecycled the adapter calls holder.itemView.animate().cancel() and then resets translationY to 0. The slide-in itself, though, is an ObjectAnimator on View.TRANSLATION_Y that the inner animator class builds and starts, often with a start delay. ViewPropertyAnimator.cancel() only stops animations that were started through view.animate(), so it does not touch that ObjectAnimator. The delayed or running animator then keeps writing translationY after the reset. When the same view is animated a second time, the old animator also goes on running next to the new one and the two fight over the translation.

My fix is to make the animator class remember the animator it starts for each view and cancel it both on recycle and before it starts a new one for that view. I key the map by View in a WeakHashMap, so views that get dropped don't leak. I could attach the animator to the view with a tag instead, but that would need an id resource, and the map keeps it all inside the class. I remove the entry when cancelling. A finished animator stays in the map until the view is cancelled or reanimated. That is harmless, since cancel() on a finished animator does nothing. A test should recycle a holder while its delayed animation is pending and check that translationY stays 0. It should also animate the same view twice and check that only the second animation takes effect.